Several comments in GameScreen describe the wrong thing. The heroX/heroY doc calls them screen width and height, and the key-handling comments name variables that do not exist there (selection, lastKey, state). Correct them so readers are not misled about what the fields and steps do.

In GameScreen the comment above the static heroX and heroY says "Screen width and height", but the names and their use point to the hero's position. The weapon-slot stepping comment bounds GameController.weaponSlot by "selection", while the count in play is slotCount. The key-52 handler says "lastKey" takes "-state.y", but the code assigns pendingMove = -stats.y. These look like leftovers from earlier names that were never updated.

The fix is comments only. I align each comment with the identifiers the code actually uses and leave behaviour alone. The range 0..slotCount-1 with slotCount at least 1, and the wrap example from 3 to 0 with four entries, still hold. GameScreen2 has the same kind of stale wording (counter vs fence, projectiles vs trapScreen, getGaugeTop, menuShift), so I correct it in the same pass. No test is needed because nothing executable changes. A build to confirm nothing else is touched is enough.